In AudioMixer, two spots read poorly. The mix loop wraps mixBuffer in a throwaway local named buffer1 before passing it to writeSample. The silent test input is held in a variable called ml, which says nothing. Rename or inline these for clarity, with no change in behaviour.

In the mixing path, once the end check against stopTimeUs is done, the code wraps mixBuffer into a ByteBuffer called buffer1. Its only use is the next call, writeSample(buffer1, null). Elsewhere, a block builds a MixerInput of 4096 bytes, sets validBytes to 4096 and volume to 0, and adds it to mx.pendingInputs under the name ml. The comment above that block already calls it a silent input, so the name should say silence too. Neither name helps a reader.

My plan is to inline the wrap straight into the writeSample call and rename ml to silence. I am not pulling the wrap into a helper or a reused field: a fresh ByteBuffer.wrap per call is exactly what runs today, and that keeps the change purely cosmetic. Nothing else refers to these locals, so no other code needs editing. Existing tests of the mix loop should pass unchanged, since output bytes and timing stay the same.